The view-model factories in us.zoom.zmsg.viewmodel.factory, DraftsViewModelFactory among them, implement an interface named ff6 from a package called unnamed. The name says nothing about its role. The factories should declare the standard AndroidX view-model factory contract directly, so their purpose is clear and they work with ordinary lifecycle APIs.

Right now DraftsViewModelFactory implements ff6, imported from unnamed. Given the class's role and its ViewModel import, ff6 is probably acting as the view-model factory interface. That meaning is unclear from the code, and callers that expect androidx.lifecycle.ViewModelProvider.Factory may not accept these classes without going through whatever ff6 is. I will make the class implement ViewModelProvider.Factory and replace the unnamed.ff6 import with androidx.lifecycle.ViewModelProvider. The fields DeepLinkHandler and DraftRepository and the STABLE constant stay as they are. I will not write an adapter that wraps ff6, because that would keep the unclear type in place.

The same swap applies to the sibling factories in this package, such as DefaultViewModelFactory, MessageViewModelFactory and DraftsScheduleViewModelFactory, so the package is consistent. I still need to check that each factory's create override matches the signature ViewModelProvider.Factory expects. I also need to check whether anything else still refers to ff6 and whether it can then be dropped. A test should confirm that the factory, used with a ViewModelProvider, returns a DraftsViewModel.